The address search screen no longer fits the rest of the app. It resolves its view model through Koin, extends a base activity from a package the project is leaving, and replaces fragments with a fragment-ktx helper that newer library versions have dropped. The address, complex and postcode-page searches it hosts must share one view model with the screen, so a pick made in a fragment reaches the activity. The screen should build against current libraries and behave as it does today.

Today SearchAddressActivity gets SearchAddressViewModel from Koin's viewModel() delegate, finds its toolbar with findViewById, and swaps fragments inside frame_search through supportFragmentManager.transaction. The fragments it shows read the view model with androidx activityViewModels(). That uses the default ViewModelProvider on the activity's store. Koin probably creates and stores its instance under its own factory and key, so the activity and its fragments could end up with two different view models. A selection made in a fragment would then never reach the activity's observers. I switch the activity to androidx viewModels() so both sides ask the same provider the same way. Koin is the other option, but every fragment would then need a Koin delegate. I still need to check that SearchAddressViewModel can be built by the default factory: a no-argument or Application-only constructor, with no Koin-injected dependencies.

The transaction extension is deprecated, and newer fragment-ktx removes it. commit takes the same lambda and, by default, does a plain commit without allowing state loss, so replace(R.id.frame_search, fragment, tag) keeps its meaning. BaseActivity now comes from app.pro.core.android.main.ui.base. Its onBindingSet and layout constructor need a check to confirm they match what this class overrides.

For the toolbar I use requireViewById, so a missing id fails loudly instead of handing back null to a non-null property. The new fragments rely on View.requireViewById too, so minSdk needs a look. A test should pin down that the activity and a hosted fragment get the very same view model instance, that the toolbar resolves, and that showFragment leaves the fragment findable by its tag.